The resilience sheet for the third-party payment attestation should ask its view model to send the request once when it opens. Its launch effect is an inline lambda, unlike the shared suspend-block form used on other screens. It should use that form, so the effect's behavior can be named and tested.

Today ResilienceSheet collects viewModel.state and then runs a LaunchedEffect keyed on kotlin.Unit.INSTANCE. That effect is an inline (scope, continuation) lambda that calls viewModel.onEvent with EnvoyerHit.instance and returns Unit. Keying on Unit means it runs once per entry into composition, and that is the behavior I want to keep. The problem is the inline lambda itself. Other screens, such as the reimbursements screen, are moving to named suspend-block classes that take the view model, the collected state and a null continuation. I'll add a dedicated EmitSuspend class in app.compose2 that holds the view model. It will emit the same EnvoyerHit event when it is invoked.

I keep the Unit key, because keying on viewModel would change when the effect restarts. I'll check that EmitSuspend really sends EnvoyerHit.instance through onEvent, with no other event and no extra state reads. A test should confirm that one EnvoyerHit reaches the view model per sheet opening, and that recomposition caused by state changes such as estDocumentEnChargement does not send it again.